The thrown tin spear always renders in one fixed orientation, whatever direction it travels or whatever angle it flies at. It should point along its flight path, turning with its yaw and pitch smoothly between ticks, the way vanilla arrows and tridents do. Right now it looks broken in flight and when stuck in blocks.

Right now TinSpearProjectileRenderer.render hands the pose stack straight to the model's renderToBuffer and then calls super.render. No rotation is applied at any point, so the Modeltin_spear geometry keeps its default model-space orientation. The entity's yaw and pitch never reach the visual. The fix is to rotate the pose stack before drawing. I rotate about the Y axis by the yaw, lerped between yRotO and getYRot() using partialTick, and offset by -90 degrees. Then I rotate about the Z axis by the pitch, lerped between xRotO and getXRot(). This is the approach vanilla arrow rendering takes, and lerping keeps the motion smooth at high frame rates. I'm choosing this over the entityYaw parameter because that only covers yaw, though it's already interpolated the same way.

The rotations have to go inside a pushPose/popPose pair. Otherwise they leak into super.render and into whatever renders after this entity, such as name tags. The -90 offset assumes the model's long axis runs along X. That's probably right, but the spear's tip direction still needs an in-game check. If it flies backwards or sideways, the offset or the sign needs adjusting. Mth and Axis need to be imported. The thing to verify is that the spear lines up with its velocity when thrown straight up and down and in each compass direction.